After a post is deleted from the replies screen, the test insists the screen is still open while the "Post Deleted" notice is showing. That timing is not part of the promised behaviour. It should only require that acknowledging the notice closes the screen with a refresh result.

Right now the delete test picks "Post Actions" item 4 and confirms "Delete Post?". It then keeps the "Post Deleted" dialog in a variable and asserts `a.isFinishing()` is false before clicking OK. After that it checks that the activity is finishing, that the result code is `GlobalConfig.REFRESH_LIST_VIEW`, and what the forum's posts list holds. The "not yet finishing" check ties the test to the moment the activity calls finish. When and how the activity finishes around that dialog is probably changing in the related work, and that would break the test for no real reason.

I'll drop the intermediate assertion and click OK on the alert directly. I keep the checks that matter: finishing after acknowledgement, the refresh result code, and the server-side state of the posts list. With no other use of `assertFalse` in the file, its import can go.